The installed-apps screen leaves out apps that appear in the phone's launcher, apparently including MegaSuite itself. Launcher activities usually do not declare the default category. The list should show every app with a launcher entry, so users can find and open anything they have installed.

In AppsInstaladasActivity, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then calls pm.queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. That flag keeps only activities whose filter also has CATEGORY_DEFAULT. Launcher activities are not required to declare it, and many do not, so those apps disappear from the list. Adding the default category to the intent would not help, because it would still require every filter to carry it. The right fix is to pass 0 as the flags, so every launcher-category match comes back. The PackageManager import then goes unused and can be dropped. Apps with several launcher activities still return several entries, and the existing distinctBy keeps the first one per package.

The test fixtures in VisoresTest register launcher filters with CATEGORY_DEFAULT, which hides the bug. They should declare only CATEGORY_LAUNCHER. The expected lists then probably include "MegaSuite" in sorted order. The counts go from 3 to 4, and the "Sin lanzador" row moves to index 3. The tests should check that the no-launcher case still shows its failure toast.